The dialog-button handlers in SettingActivity, fetchWhatsAppNumber and logout, call their second parameter `i`. That hides what it is: the index of the button that was tapped. Give it a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is now.

Both fetchWhatsAppNumber and logout take a DialogInterface and an int. The doc comment of fetchWhatsAppNumber says it runs from a dialog button: the OK button of the Ask Reblood dialog. The int is the clicked-button identifier that a dialog click listener passes in, but it is named `i`, which says nothing. I will rename it to `which`, the conventional name for that argument in Android's OnClickListener. It fits better than something like `index`, because for positive and negative buttons the value is a constant, not a list position. Neither body reads the parameter, so the rename only changes how the code reads.

This goes with a similar naming cleanup in QuizResultActivity, where the `quizActivity` parameters become `quizResultActivity`. Parameter names are not part of a Java method's signature, so callers and any method references to these handlers still compile unchanged. There is nothing new to test. The existing dialog flows should behave as before, and a successful build is the main check.